The networking and notification helpers are reached under several names that do the same thing. HttpRequest has setCode next to setRequestCode, bindCallback and setOkListener next to setCallback, addIntParam and addFile next to addParam, and start next to send. There are also NotifyCenter.addObserver2 and BackgroundThread.postDelayed3. SyncManager and several screens each use a different mix, which makes the request code hard to read and the duplicate entry points hard to retire. Callers should use one canonical name for each operation, with the same request codes, parameters, files and callbacks going out as before.

SyncManager is the heaviest user of the alias names. At startup it registers for "network_changed" through NotifyCenter.addObserver2 and schedules the log upload with BackgroundThread.postDelayed3. Its batch senders use a single shared apiRequest. sendBatch stamps it with setCode((syncType << 16) | (requestSeq & 0xFFFF)), and cancelling a batch detaches it with bindCallback(null) and setCode(-1). The quiz, learn-result, test-result, PK and exercise uploads pass integers through addIntParam, and the audio and file uploads use addFile. The static helpers (requestUserInfo, event upload, version check, push report) already build with setCallback but then call setCode. The version check takes the Getui id from PushHelper.getGetuiId. The other screens follow the same pattern with their own mix of start, setContext, put, url/id/param/callback and getMultipart.

The problem is not behaviour but drift. Each operation has two or three spellings, so a reader cannot tell whether setCode and setRequestCode, or addFile and addParam, really do the same thing. That also keeps the duplicates from ever being deleted. I'm standardising every call site on setRequestCode, setCallback, addParam, send, addObserver and postDelayed. That set is what most newer code already uses, and some of it (setCallback, addParam for strings, send) already appears unchanged in this file.

For SyncManager the main risk is overload resolution. I need to confirm that HttpRequest has addParam overloads taking an int and a File. An int must serialise exactly as addIntParam did, as a plain decimal value. A File must become a multipart part the way addFile did and must not be stringified. In checkQuiz the arguments are expressions like flag & 1 and (flag >> 1) & 1, which are plain ints. For star, taskId, stars, fightId and exeBean.getStar I should still check the declared types. A boxed Integer or a long could bind to a different overload, such as an Object or String one, and change what goes on the wire.

setCallback(null) replaces bindCallback(null) when a batch is cancelled. SyncManager implements both ApiCallback and HttpOkListener, and setCallback(sm) already compiles, so setCallback probably takes a shared supertype. If it turns out to be overloaded, a bare null would be ambiguous and need a cast, so that needs a look. The cancel path must still leave the old request unable to deliver. The callback is cleared and the code set to -1 before apiRequest is dropped and requestSeq is bumped, and the order stays the same. The shape of the request code is unchanged, so onHttpOK can still pull the sync type from the high 16 bits and match the sequence in the low 16.

CommonParams.getGetuiId replaces PushHelper.getGetuiId for the version report. I need to verify it returns the same id and doesn't depend on initialisation that runs later. The other screens change with the same mapping: start becomes send, getMultipart becomes getParams, setOkListener becomes setCallback, and OpenClassAct's setContext/put/setTag becomes setCallback/addParam/send. OpenClassAct also moves from appendCommonParams to fillCommonParams. The old spellings can probably be removed once nothing else refers to them, and a project-wide search will confirm that.

Tests should pin down what reaches the server. A quiz upload should carry score and allFinished as the same integer text as before. The audio and picture uploads should still send multipart file parts. A batch sent with a given syncType and requestSeq should arrive in onHttpOK with the matching code. After a cancel, a late reply on the old request should not reach SyncManager. The network-changed observer should still fire once registered through addObserver, and the delayed log upload should still run.